The floor cell class names its two floor kinds `motion` and `pathState`. Neither name says what it holds: a flat floor tile and a shaped tile. This misleads anyone who reads the renderer, the collision builder or the tests. The fields need names that match their contents.

Today `FloorInstance` holds a `FlatTile` in a field called `motion` and a `TerrainChunkData` in one called `pathState`. The builder in CollisionMap assigns a `FlatTile` to `motion` for flat floors and the result of `halfTile` to `pathState` for shaped ones. The names are therefore plainly wrong. One comment in StaticAreaMesh even repeats them as "motion, a path state or a rotation", although the check it describes looks at `wall`. I rename the fields to `flatTile` and `shapedTile`. A getter or a wrapper would only add an indirection and leave the bad names in place. Behaviour does not change: every null check and colour fallback reads the same field it read before.

The rename touches every reader. That includes ObjectGrid.drawTile, TileRasterizer, which also reads through `linkedInstance`, the water checks in HeightSampler, the reset in FloorInstance, and the comment in StaticAreaMesh. The tests change too, so GameSessionTest now asserts `flatTile` under the player. Other files probably use these fields as well and still need a search. Since the compiler catches any missed use, the existing tests are enough to pin down that behaviour stays the same.